The toolbar base fragment probably no longer builds: it opens the personal centre with `Router...to(...)` and throttles submit with `ClickUtils.isDoubleClick()`. Neither call appears to match the router and click utility that the rest of the app now uses. Toolbar navigation and submit debouncing should compile and keep working as before.

In `BaseToolbarFragment`, tapping the user icon checks that `getContext()` is not null. It then routes to `path_personal` with `Router.with(getContext()).to(...)`. Further down, a `ClickUtils.isDoubleClick()` guard sits in front of only the submit action. Back, user, close and edit have already been handled before that point. Elsewhere in the app the same calls are now written `Router.with(...).navigate(...)` and `ClickUtils.isFastClick()`. That holds in the personal and register activities, the top bar holder, the journal adapter and `ReportFragment`, which extends this class. So these two calls are probably stale names that no longer resolve.

I'll swap each one for the shared form rather than adding shims that keep the old names alive. That keeps one routing idiom across the codebase. The behaviour should stay the same: the null-context check still comes first, and throttling still covers only submit. Tests should check three things. Tapping the user icon routes to the personal path. Two quick submit taps trigger submit once. Back and close are never throttled.